The logging helper's methods are being renamed, from error, debug and info to logError, logDebug and logInfo. Every call site across the activities and fragments, including the terms-and-conditions screen, has to use the new names so the project compiles and logging keeps working. Tags, messages and control flow must stay the same.

In this activity, Logger.error is called in four places: the default branch of the request switch, the response handler (once for the default case and once when the auto debit options API fails), and the default branch of onOptionsItemSelected. The Logger methods are getting log-prefixed names, so these calls have to become Logger.logError. The arguments stay as they are: the tag field plus either the wrong_case_selection string or the literal "AUTO DEBIT OPTIONS api status fail". I'm only renaming, not changing which level each site logs at. In this file every call is at error level, so it maps straight to logError.

The same change is needed in every other caller, such as HomeActivity, ExploreFragment and PaymentSuccessActivity, probably in the same pass. If the old names are removed outright, any call site left behind fails to build, and the compiler is the check here. There is no behaviour to test beyond making sure the build passes and the messages still come out at the same levels.